The match panel's billboard loading no longer fits the rest of the request code. It still uses the old advert list request class and overrides a failure callback name that the response listener contract no longer has. Callers across the app currently override different failure method names. The panel should load type 14 adverts and report failures through the current listener contract, so it builds and behaves like the other callbacks.

Inside MatchPanel, AdvertLoadCallback holds a weak reference to the panel. It builds an AdvertListRequest from the network.advert.request package, sets type 14, and overrides onFailure to toast the error message. The request layer is being reorganised. The advert request is now probably AdvertRequest under modules.advert.request. The failure method on BaseRequest.ResponseListener is being unified as onError2, replacing a mix of onFailure and onError across implementers. A stale override here either fails @Override checks or stops receiving errors, so the panel would no longer show the toast.

I keep the change small. I swap the import and the field type, construct AdvertRequest with the callback, and keep setType(14) and the success handling as they are. I rename the failure override and keep its toast body. I could add an adapter that maps old names onto the new one, but every other listener is being renamed the same way, so one consistent name is cleaner. I still need to check that AdvertRequest really exposes setType and delivers AdvertData. A test should confirm that a failed type 14 request reaches the new failure method and shows requestError.getMessage().